The profile-area Robolectric tests, such as NotesTest, NoteDetailTest, AchievementsTest and LibraryTest, hold their ProfileHost helper in a field named `p`. A one-letter name makes the test steps harder to read and search. Rename the field to something descriptive across these tests, with no change in behaviour.

Each of these test classes creates a ProfileHost in a private field called `p`. Every step goes through it: `p.signUp()`, `p.api(...)`, `p.openProfile(...)`, `p.texts()`, `p.held(...)`, and `p.host.stop()` in the `@After` teardown. Nothing is broken. The single letter just hides what the object is. Lines like `p.tap(p.texts().dropWhile { ... }[1])` or `p.host.backend.userState(p.email)` read poorly, and grepping for `p.` is useless. I'm choosing `profile` because the helper drives the profile screens, and the word reads naturally in calls such as `profile.openProfile("Notes")`. A longer name like `profileHost` would make lines such as `profileHost.host.stop()` awkward.

This is a purely mechanical rename. Each class must change every use, including the teardown expression body and nested uses inside lambdas and arguments, or it won't compile. I'll apply the same rename to the other ProfileHost-based test classes so they stay consistent. No assertion or expected string changes. The proof is that the existing tests compile and pass unchanged, so no new test is needed.